Every sync job reports its progress on the event bus with the bare numbers 0 and 1, meaning "started" and "finished". A reader has to work out from comments what these numbers mean, and a subscriber that tests the status has to use the same magic numbers. The statuses should have shared, named values that every job and listener uses.

Right now TyphoonFcJob.doSync posts EventTyphoonFcJob(0) before the request and EventTyphoonFcJob(1) after it. The only thing that explains the numbers is the comment above them. The wave, sea-area, sea-ice, temperature, resort-list, sea-list and last-version jobs all do the same, and each has its own event class. Nothing connects these literals, so a typo or a future third status could drift apart silently. I'll give the common event base, EventBaseJob, public STATUS_START and STATUS_END constants and pass those everywhere instead of 0 and 1. I'll keep the values at 0 and 1, so any subscriber still comparing against literals keeps working.

I'm choosing constants over an enum because the event constructors already take an int. An enum would mean changing every event class and every subscriber at once. The posting order and the fact that the end event is still sent after a failed response stay the same. The listeners that read the status should probably switch to the constants too, and I still need to check them. A test should confirm that STATUS_START is 0 and STATUS_END is 1, and that a job posts the start status and then the end status.